When a sign-in attempt fails, for example because of a wrong password, the login screen does not return to a state where the user can try again. The wrong-credentials message may appear, but the sign-in button does not come back, so the user is stuck instead of being able to correct the password and retry. A failed or finished attempt should leave the screen ready for another try. The login test should also cover the real path a user takes: from the more tab, through the intro, a wrong password first, then the right one.

Today the result handler in LoginResultHandler treats only IssuePending as success and moves the view model to LOADING. Both IssueDone and IssueError move it to FAILURE. The comment there says both of them "set failure". From the user's side, after a wrong password the screen probably stays in a state where the sign-in button is not offered again, so a second attempt in the same screen is not possible. What a rejected attempt needs to do is give the button back, which means returning to IDLE. The handler should still throw NoWhenBranchMatchedException for unknown result types before it sends any state. Whether the wrong-credentials text is raised by a separate event or depends on FAILURE still needs a look, because the new test relies on that text being visible after the state goes back to IDLE.

The existing LoginScreenTest could never catch this. It builds LoginActivity on its own, gets the LoginViewModel through ViewModelProviders, and writes straight into it. It puts the address into getTitle and the password into getEmail, since, as its comment says, the form binding maps them that way. It then calls reset on the validator cast to ActionViewModel and spins the looper until the activity finishes. That checks only the happy path, and it skips the fields, the button and every screen before login, so a button that never comes back is invisible to it.

I am rewriting the test to go through the screens the way a user does. It starts MainActivity, selects R.id.more on bottomNavigation, and clicks the parent of the view showing the log_in string. It takes the next activity, which is the intro, and clicks its Button, the log-in button below the create-account link. It then takes the following activity as the LoginActivity. On that screen it types into emailLayout and passwordLayout and taps the view with the onb_sign_in text. Helpers in Forms and Screens handle the finding, typing, tapping and waiting, so the test stays short, and the looper-polling loop with its hand-rolled deadline goes away. Driving the ViewModel directly would be quicker, but it is exactly what hid the problem.

The first attempt uses a wrong password. The test waits until the onb_login_error text is shown, then asserts that it is present and that isLoggedInProvider still reports false. The second attempt types "secret" into the same password field and taps sign in again. The second tap only works if the button has come back, which makes it the real check on the handler fix. After that tap the test waits for finishing, checks that the result code is Activity.RESULT_OK instead of a bare -1, and checks that the user is logged in.

I am dropping the assertion on the preferences token key. Being signed in is what the user sees, and isLoggedInProvider already covers it. The storage key is a detail the journey does not need to pin down. Without the old ViewModel-based code, the imports of LoginViewModel, ActionViewModel, ViewModelProviders and Duration also go. The test probably needs @Config with instrumentedPackages set to the activity package so that Robolectric instruments those activities for this journey. I should confirm that the test fails without it.

Some edge cases matter here. The intro lookup takes the first Button in the laid-out decor view, so if the intro gains another button ahead of log-in, the test will tap the wrong one. The waits depend on Screens.waitFor giving up after some time rather than hanging. Typing the second password has to replace the first one, not add to it.